The Bluetooth connection class tracks its connection state and its handler message codes as bare integers 0 to 3 and 2. Nothing in the code says what each number means, so anyone reading connect, write or the accept loop has to guess. A state value of 2 and a message code of 2 look the same but mean different things. There are also empty conditional blocks that do nothing, and setters whose parameters have unclear "1" suffixes. The class should read clearly and name its states and message kinds, while behaving exactly as it does now for callers and handlers.

Right now BT assigns `state` directly or through `setState` using raw numbers. 0 appears in the constructor, in `start` and in the client-disconnect path of stop. 1 appears after a failed or lost connection, 2 while connecting, and 3 is the value `write` and `writeNoNotify` require before they send. `setState` posts `obtainMessage(2, i, -1)` to the handler. That 2 is a message type, not a state, and the overlap with state 2 is exactly what makes this hard to read. `connectionFailed` and `connectionLost` also contain `if (context != null && handler == null) {}` blocks with empty bodies. They have no effect and can go.

I'll give the four states and the state-change message names as static final int fields on BT, keeping the same values: none 0, listen 1, connecting 2, connected 3, and message 2. They have to be compile-time constants because AcceptThread switches on `bt.state` and needs them as case labels. They also have to be reachable from the other classes in the package. I'm preferring constants over an enum because `state` is an int passed straight into `obtainMessage` as arg1, and handler code elsewhere probably compares `what` and arg1 against plain integers. An enum would change that contract, and those receivers still need a look before anything like it.

The same naming should reach the helper threads. AcceptThread's loop condition and its switch should use the new names, and the "_" and "1" parameter names in the setters and thread constructors should become ordinary names assigned through `this.`. The stop path that sets `state` without calling `setState`, so no handler message is sent, stays as it is. Its branch guarded by `BtReaderClient.is_bt_connect` is likewise unchanged; only the literal is replaced.

A test should check that `connect` moves the state to the connecting value and that the handler receives a message with what 2 and arg1 equal to the new state. It should also check that a lost or failed connection reports the listen value, and that `write` and `writeNoNotify` still do nothing unless the state is connected.